Callers that read the emergency assistance reply from FordEmergencyManager can sometimes get a half-built object. Some fields already hold the new reply's values, and others are still at their defaults. This happens because the shared reply object becomes visible before its fields are filled in. Readers should only ever see a fully populated reply, either the previous one or the new one. Separately, calling disConnect when no car connection was ever made should not crash.

Right now getEACanMsg assigns a fresh EmergencyAssistance_Rsp to the assistance_rsp field first. Only after that does it run the long series of setters from the response bytes, up through setPsngrFrntDetct_D_Actl at index 39. The comment even says so: the getters see the object while it is being filled. Any other thread that calls a getter during that window gets a mix of new values and defaults. The field is also a plain field, so nothing guarantees another thread sees the writes in order.

I want to build the object in a local variable and run every setter on that local. Once the last setter has run, I publish it to the field in one assignment. I'm also making the field volatile, so that assignment publishes a fully constructed object to readers on other threads. Giving the local the same name as the field keeps all the setter calls unchanged. It does mean the final store has to be written this.assistance_rsp. I'll also update the comment to describe the new order. Locking both the getters and the reply handling would also work, but a single volatile store is enough because only the reference is swapped. The power state manager step after the setters stays as it is. Any code between the setters and that step that reads the field would now see the new object, which is probably fine, but it still needs a check.

disConnect calls mCar.disconnect() without checking for null, so I'll guard it. A test should show that a reader running concurrently never sees partially populated fields, and that disConnect runs cleanly when mCar is null.